The test emulator's `current()` helper crashes with a NullPointerException once the MIDlet has ended, because the MIDlet bridge then has no MIDlet or display. Tests that check the current screen at that point should get a plain "nothing shown" answer instead.

Right now `Emulator.current()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` with no checks. After the MIDlet ends, `getMIDletAccess()` can probably return null, and the display access may be null as well. Either one throws a NullPointerException from inside a polling helper. Helpers like `await` that call `scene()`-style predicates over and over would then blow up instead of just seeing that no screen is up. The new tests that drive joins and menu reloads make this path more likely to be hit.

I'll fetch the `MIDletAccess` into a local, then the `DisplayAccess`, and return null if either is missing. That needs an import for `MIDletAccess`. Callers that do an `instanceof` on the result handle null correctly already. I'd rather do this than catch the exception, because catching would also hide real faults. I'll note the null case in the doc comment. A test should confirm that `current()` returns null rather than throwing once the MIDlet has stopped.